Tapping "take exam" on the movie exam screen does not work against the current layout. The click handler still refers to views and helpers by names the screen's binding no longer has. The exam start must again slide the start container aside, by 150 dp adjusted for right-to-left layouts. It must swap the start label and prompt for the replay and media controls, hide the translation, reset the step and score, resume playback and show the keyboard hint a second later. Until then the exam cannot be started from that screen.

The start listener drives the fragment's binding directly. It animates a view it calls panel. It hides startButton and hintGroup, shows playButton and controlsGroup, and makes captionView invisible. It gets its RTL offset from FragmentUtils.rtlAdjust and posts the keyboard hint through a root field. The fragment now exposes a PlayerControlsBinding whose views carry the layout's own ids. Sibling listeners are already moving to those ids: mediaControlButtons, ivReplay, closeExamPrompt, vv, tvText. So this handler is left pointing at members that probably no longer exist.

I map each old reference to the view that plays the same role. The sliding panel becomes takeExamContainer, the start button tvTakeExam, and the hint group closeExamPrompt, matching the other listener that now hides closeExamPrompt. The play button becomes ivReplay, the control group mediaControlButtons, and the caption tvTranslation. From Java the binding root is reached through getRoot(), not a field. The RTL helper moves to app.util.AppUtils.rtlAdjust, and that means dropping the FragmentUtils import. Since the dialog AppUtils is already imported for dipToPx, I call the util one by its full name instead of renaming either import. I still need to check that the new rtlAdjust flips the sign the same way for RTL, because the 150 dp offset then goes through dipToPx unchanged.

Everything else stays as it is. The same flags and counters get set: step to 1, correct and wrong counts to 0. refreshExamView still runs only after every visibility change, then playback resumes and the keyboard hint is posted with a 1000 ms delay. A test should click start and check several things: the container's translationX equals dipToPx of the adjusted 150, tvTakeExam and closeExamPrompt are GONE, ivReplay and mediaControlButtons are VISIBLE, tvTranslation is INVISIBLE, the counters are reset, and the hint fires after the delay.